The coach pager adapter, like the seat-rack screen and the coach detail fragment, is written against short, unclear names: r, j, l, k, s, g(), b(). Nobody can read or maintain it that way. It should use the real AndroidX fragment and pager types, so that tapping a bogie reliably shows its coach-layout pages.

Today CoachPagerAdapter extends a class named r, and its constructor takes a j, which it hands straight to super(fm). The imports tie these to b.l.a. From how the adapter is used, r is probably the fragment pager adapter and j is probably the fragment manager, but the names say nothing. I'll switch the parent to FragmentPagerAdapter and the constructor parameter to FragmentManager. The coachClass field and the super call stay as they are. I'm not changing which pager adapter it is, so the page behaviour should stay the same.

The callers have to change along with it. CoachDetailFragment currently builds the adapter with g().g(). It should pass getChildFragmentManager(), because the pages live inside a fragment. SeatRackActivity gets the same treatment: AppCompatActivity, getSupportFragmentManager() and beginTransaction(). A Robolectric test should tap a non-engine bogie row, then check that the detail container holds a ViewPager and that each page shows the expected text. It should also check that the engine row has no click listener.